The action composable throws a ClassCastException instead of showing its label. Its provider hands back an InnerTube text run, but the composable treats the result as a GradientRequest. The label should render the run's text, so the button shows its caption without crashing.

The branch in ActionComposable calls `provider.invoke()` on every pass, casts the result to `app.content.GradientRequest`, and hands its `text` to `a1.cc_2.b`. The provider is probably supplying `com.jalretra.innertube.models.Run` objects, so the cast fails each time the branch runs. GradientRequest also seems to be moving between packages elsewhere (to `app.metadata`), which suggests `app.content.GradientRequest` is the wrong type here anyway. I will cast to `Run` and keep the `.text` access and the remaining arguments exactly as they are. I will swap the import to match.

I could widen the cast to `Object` and call `toString()`, but that would hide a genuinely wrong provider. A typed cast keeps the mismatch loud. The comment above the call still names GradientRequest and is worth a look. I still need to check the callers that build the provider and confirm they pass `Run`. A test should render the composable with a `Run` provider and assert its text appears without an exception.